The medical condition fragment, whose tabs show topics such as "Why Hire Dietician" and the blood pressure pages, calls its lifecycle hooks and framework helpers under short, unclear names: q1, u1, z2, n0, i0 and g3. These probably don't match what the support library's Fragment and sheet classes actually provide, so the screen may fail to build or never have its view created. The fragment should use the standard Fragment lifecycle and argument calls, so each page shows its title and image and "learn more" opens the right sheet. The sibling condition fragments need the same treatment.

MedicalConditionFragment3 is built through a static factory that puts an "index" int into a Bundle and hands it over with z2. It overrides q1 to run AppInitializer.init on i0(), and u1 to inflate the item layout, read the index with n0().getInt("index") and set the title and image for indices 0 to 5. Its click handler creates a MedicalConditionSheet with a key ("Dietician", "Bp", "Bp_Lifestyle", "Bp_diet", "Bp_Tips", "Counter") and calls g3 with i0().getSupportFragmentManager() and an empty tag.

The names themselves are the problem. Their shape and arguments make the intended calls plain: z2 attaches arguments, q1 is onCreate, u1 is onCreateView, n0 reads the arguments, i0 gets the hosting activity, and g3 shows a dialog. But I don't expect the Fragment base class or the sheet's parent to declare methods by those names. If they don't, the @Override annotations fail to compile. Even if something did resolve, the system would never call q1 or u1, so the page would have no view. I still need to confirm what the sheet class extends, but show(FragmentManager, String) is the standard signature the g3 call lines up with.

I'll switch each call to its framework name: setArguments, onCreate, onCreateView, getArguments, getActivity and show. The alternative would be adding wrapper methods with the short names in a base class. That would keep names that readers can't map to the lifecycle, and it does nothing for the overrides the framework dispatches to. The bodies stay as they are. The index checks, the sheet keys, AppInitializer.init, the empty tag and the existing comments are untouched, because this is meant to be a rename with no change in behaviour. MedicalConditionFragment2, MedicalConditionItemFragment and ConditionItemFragment use the same pattern and need the same renames. ConditionItemFragment's doc comment mentions u1 and should refer to onCreateView instead. The other files in the project still need a look for leftover calls of this kind.

A test should confirm that newInstance(i) followed by getArguments().getInt("index") returns i. It should also check that the inflated view shows the expected title for each index from 0 to 5, and that an index outside that range leaves the layout defaults. Finally it should check that clicking the button adds a MedicalConditionSheet to the activity's fragment manager with the key for that index, such as "Bp_Tips" for 4.